When a dealer search loads a later page, the result reaches the caller on the network's thread. The first page arrives on the caller's own (main) thread. Later pages should arrive there too, so that the dealer list can safely add the next page to the first.

In DealerSearchService, the first page goes through a coroutine, and its result is delivered from within coroutineScope. Later pages take the else branch instead. That branch calls dealerRepository.listDealers(query) directly, without the filters. Its callback calls completion right away, on whatever thread the network answers on. The existing comment claims coroutineScope is unused there, but that is exactly the problem. Paging is inconsistent: page two reaches the view model off the main thread, so appending it to the state probably races with the main thread or is lost. I will keep the direct repository call and wrap the onSuccess/onFailure handling in coroutineScope.launch. That hands the result on the way the first page does, assuming the scope dispatches to the main thread. Rebuilding the later-page path around the first page's coroutine would be a larger change, and it would not keep the no-filters behaviour. Failures need the same handling as successes, and I will update the comment to match.

A test should pin this down with a limit of 2. It fetches page 0 with reset, then fetches nextPage() without reset. It then waits until the loaded results report an offset of 2 and checks that the items hold four distinct dealers.